Our bottom sheets build their rounded top-corner shape through a project-local helper instead of Material Components' own shape API. Every sheet should get its shape straight from the library, using the same custom shape style, so the helper stops being a dependency.

Each sheet's createMaterialShapeDrawable gets its shape model from RoundedShapeModel.createFromStyles(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog), calls build() on it, and applies the model to the sheet's existing MaterialShapeDrawable background. This file and the other dialogs, such as BottomSheetFiltersBooks, BottomSheetJobSelector, InfoBottomSheet and InvoiceBottomSheet, all follow the same pattern. The wrapper appears to add nothing that ShapeAppearanceModel.builder(context, shapeAppearanceResId, overlayResId) doesn't already offer. Calling the library method directly removes the extra indirection.

I keep the arguments exactly as they are: 0 as the base appearance and the custom style as the overlay, followed by build(). That way the corners should come out the same. In each file I import ShapeAppearanceModel and drop the RoundedShapeModel import, except in BottomSheetFiltersBooks. InvoiceBottomSheet passes named arguments (defaultWith, optionalWith), which Kotlin may not accept on a Java method, so that call still needs a look. Once no callers remain, I need to confirm nothing else uses RoundedShapeModel. A check should confirm that each sheet still opens with the same rounded top corners.